The red packet test in the live room taps the whole packet view to grab a share. A real viewer taps the packet's image, and the packet handles that through its own touch dispatch, not through a plain click on the container. So the test may pass even when grabbing by tapping the image is broken. It should instead deliver a finger's tap, down then up, onto the middle of the packet's image through the packet's touch handling. It should then still check the congratulation dialog's text and that the coins reach the account.

Today the test opens the live room, waits for the red packet to show with a count of "3", and then calls TestBackend.tap on the packet view itself. After that it waits for the latest dialog to have tv_rob_redPacket_content. It asserts the text "恭喜您获得\n88九点" and checks that the account's money went up by 88 through /user/getuserinfo. The tap goes straight at the container. I still need to check what TestBackend.tap does, but it is probably a performClick-style shortcut. If so, it skips the path a finger really takes, where the packet's touch dispatch finds ivLiveRedPacket under the touch point. Any bug in how the packet routes or intercepts touches would go unnoticed.

I want the test to exercise that real path. So I'll write a small helper that builds a proper ACTION_DOWN and ACTION_UP pair and feeds both to packet.dispatchTouchEvent. The up event comes a short moment after the down, which reads as a tap, not a long press. The touch lands at the centre of the image, in the packet's own coordinates. To get that point, I take half the image's width and height, then walk up from the image towards the packet and add the left and top of the image and of each view in between, stopping before the packet. I could call performClick on the image instead, but that skips dispatch just like the current tap. I could inject touches through the activity window, but then I'd depend on the room's whole layout in Robolectric, which is fragile. Dispatching on the packet keeps the test focused on the component.

Layout is the catch. In Robolectric the packet may not have real bounds, and a view with zero width or height won't receive the touch. So I measure the packet with UNSPECIFIED specs and lay it out at its measured size from 0,0. That gives the image real coordinates. It's laid out on its own, which is enough for hit-testing inside it.

Timing matters too. The packet's clickability probably turns on after some delay or animation, which I'd want to confirm in LiveRedPacketView. So before touching, I sleep a second and idle the main looper for one second of simulated time. Then both wall-clock and looper-driven timers have run. After the up event I idle the main looper again, so any posted click or request starts before the existing StandInSession.await on the dialog.

The test should still pin down the same outcome: the dialog text and the +88 balance on the backend. The only difference is that the grab now comes from a tap on the image. I also update the class comment to say the viewer taps the packet's image. The imports needed are Looper, SystemClock, MotionEvent and java.time.Duration.